On the à la carte store tab, any failed resource makes the whole page reload, even when it is just a missing cover image or some other subresource. A single broken image on the store page should not disturb the page the user is looking at. Only a failure of the page itself should trigger the recovery reload. Today a 404 on one picture makes the store flicker, lose scroll position, and possibly reload over and over. A page with a failing subresource should stay as it is, and the existing recovery behaviour for a failed page load should be kept.

In AlacarteFragment the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). After calling super, if the view is non-null it switches the cache mode to LOAD_CACHE_ELSE_NETWORK and calls view.reload(). The newer callback fires for every resource the WebView fails to fetch, including images, scripts and iframes, not only the top-level document. So a broken cover image is treated like a failed page load, and the page reloads. If the image keeps failing, it probably keeps reloading.

The fix is to return early when request.isForMainFrame() is false, just after the super call. That keeps the cache-mode switch and reload for real page failures and ignores subresource errors. I could try filtering by error code or URL pattern instead, but that is fragile and misses other subresource types. isForMainFrame is the signal the API gives for exactly this distinction. Putting the check after super keeps the default handling intact. Main-frame failures, including a null view, behave exactly as before.

The test drives the real app flow: a signed-in user opens the à la carte tab and waits until the WebView's last loaded URL is the store page. It then calls the client's onReceivedError directly with a request for an image URL and an ERROR_FILE_NOT_FOUND error. WebResourceRequest is an interface, so a dynamic Proxy answers getUrl with the image URI and returns false for everything else, which makes isForMainFrame false. WebResourceError is abstract, so an anonymous subclass supplies the code and description. After idling, the test asserts that the shadow WebView records zero reload invocations. A companion case for a main-frame error still reloading would also be worth having, but this test pins the regression itself.